When an image message's original object id is replaced, its local cache key gets the new id's extension appended on top of the old one, for example ".jpg.png". The key should be rebuilt from its base plus the new extension, so cached files are found and named consistently. File messages have the same problem when their URL changes.

Today setOriginalObjId stores the new id in resourceID and then calls setLocalKey(localKey). The javadoc says this recomputes localKey. Judging by the bug, setLocalKey probably adds the extension taken from resourceID. The value passed in already carries the old id's extension, so every change of id stacks one more suffix. It also calls setLocalKey even when localKey is null, and that needs a look. The fix is to strip the old suffix before the new resourceID is stored. I read the old extension with FileUtils.getFileExtension(resourceID) and remove "." plus that extension only when localKey actually ends with it. Then I assign the new id and call setLocalKey with the base, skipping the call when the key is null.

I leave setResourceID alone because its contract is to store the id only. Several edge cases need to keep the key unchanged: an empty old resourceID, an old id with no extension, and a key that does not end with the old suffix. MessageContentFile.setUrl has the same flaw and gets the same handling. Tests should cover three things: changing the id from a .jpg name to a .png name gives a key with a single .png suffix, repeated changes do not stack suffixes, and a null localKey stays null.